The generated binding classes get their default data-binding component from `s1.d_2.e()`, a helper whose name and purpose are unclear. Each binding's three-argument `inflate` should take its default component from the standard data-binding entry point instead. That makes the code readable and keeps all bindings consistent.

In LiveVideoListFragmentBinding, the three-argument `inflate` passes `d_2.e()` to `inflateWithComponent`, and the comment above it names `d_2.e()` as the component source. Nothing in the name says what it returns. What it should hand over is the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the library call for exactly that. I'll switch the import and the call, and update the comment to match. The remark about a null root making `attachToRoot` irrelevant stays as it is. I'm not adding a local wrapper, since that would just bring back the opaque indirection.

The same pattern is in many other bindings. Some import `d_2`, and others use the fully qualified `s1.d_2.e()` inside `inflateWithComponent` or `inflateWith`. All of them need the same swap. Once no binding uses `s1.d_2` any more, it may be dead code, and that needs a look. A test should check that `inflate` without a component behaves the same as calling the four-argument form with `DataBindingUtil.getDefaultComponent()`.